The payment class is hard to read and maintain. The integer passed into `pay` and `startPay` is the payment amount, but its name suggests a host identifier. Several locals and parameters have cryptic names. The unfinished-order store uses raw collections, which forces casts and produces unchecked warnings. Some log lines also wrap objects in redundant conversions. I want the names to say what the values mean and the order store to be properly typed, so the code reads clearly and compiles cleanly. Payment behaviour, log output and the public `pay` signature's types must stay exactly the same.

The integer that `pay` forwards to `startPay` is named `hostId`. It is not a host id. `startPay` rejects it when it is `<= 0` with the toast "金额不能为0!", and later turns it into `amount` via `String.valueOf`, so it is the payment amount. A reader following the order flow is misled by that name. I'll call it `money` in both `pay` and `startPay`. Java callers bind by position, so renaming the parameter of the public `pay` method leaves its signature and every call site unchanged.

Several other names are also unclear. In the goods-string parsing loop, the substring after `count=` is held in `sg` and then parsed into `thisGoodCount`, so `count` is the honest name. `getProxyHost` takes an APN string, which it compares against prefixes like `uniwap`, `3gwap`, `cmwap` and `ctwap`, but the parameter is called `apt` and its lowercased copy `aptL`. They become `apn` and `apnLower`. In the resume handling, the runnable posted with a 2000 ms delay is named `diag`, but it calls `onTencentPaySuccess` for a pending listener and order. `notifyPending` describes what it does. All of these are local renames with no effect on behaviour.

The bigger clean-up is `OrderStore`. It holds a raw `HashMap` from order id to timestamp, and that raw type spreads outward. `getOrderIds` returns a raw `Set`, callers cast it to `Set<String>` to iterate, and reads go through `((Long) orders.get(..)).longValue()`. I'll type the map as `HashMap<String, Long>`, make `getOrderIds` return `Set<String>`, and make `replaceOrders` accept `HashMap<String, Long>`. After that, the casts in the save loop and in `fixUnfinishedOrders` can go, and `newOrders` there gets the same type. Boxing on `put` and unboxing on `get` are then left to the compiler. I'm choosing proper generics over keeping the raw types with `@SuppressWarnings`, because that would hide the problem rather than fix it.

Unboxing has one edge case: a null value would throw. `getOrderTime` only reads after `containsKey`. Values reach the map either from `jo2.getLong`, which yields a primitive, or from `replaceOrders`. As far as the lines I'm touching go, no null is ever stored. The old explicit `.longValue()` would have thrown on a null just the same, so nothing gets worse. I'll still check what the code building `newOrders` before `replaceOrders` puts into it, to be sure it only stores real timestamps.

In three log lines, `pendingListener` is wrapped in `String.valueOf` inside string concatenation. Concatenation already renders a null reference as "null" and otherwise calls `toString`, so dropping the wrapper produces identical log text. That makes it safe to remove.

Nothing outside this class should need to change: `OrderStore` is a private static nested class, and the renamed parameters don't alter any signature. A test should pin down the following. A positive `money` passed to `pay` still ends up as the same `amount` string. Zero or a negative value is still rejected. A goods string with `count=` still parses to the same count. `getProxyHost` still maps each APN prefix to the same proxy address regardless of case. Saving and then reloading the order store gives back the same ids and timestamps, and `getOrderTime` still returns -1 for an unknown id. Beyond that, the class should compile without unchecked-conversion warnings.